Null-parameter checks in this database class, and in many other app classes, go through an opaque helper, F3.j (e for parameters, d for expression values, a for equality). The intent is unclear to readers. They should call the standard Kotlin intrinsics directly so each check states what it does, with the same behavior.

In PamiecBaza_Impl, the method that builds the open helper takes configuration.a as the context. It calls j.e(context, "context") before passing the context, configuration.b, the r_2 helper and a false flag to n_2. From how the other classes use them, F3.j.e checks that a parameter is non-null, F3.j.d checks that an expression value is non-null, and F3.j.a tests equality. The name hides all of that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" label.

This is a rename only. The argument and message string stay as they are, so the failure text for a null context should not change. Probably the same mapping needs applying in every other file: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. Then F3.j can be dropped once nothing else uses it. A test should pin that a null context still throws with the parameter name "context".